Every Robolectric job test that uses AppStart has to remember to start the app's background work (FetchDataWorker, NSD discovery, local comm setup) in its own @Before. A test that forgets gets an app whose background work never runs, and fails in confusing ways. The background work should simply run in every such test, the way it does on a device, with no setup in each test.

Today the shared helpers file has an AppStart.runWorkers extension. It calls WorkManagerTestInitHelper.initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor, and it has to be called before AppStart.launch; it exists because under Robolectric WorkManager's own schedulers start none of the work. IntrusionJobsTest, ZoneIntrusionHistoryJobTest, MotionJobsTest and PlaceEventsJobsTest each call it from a @Before. That is repeated boilerplate, and the ordering rule lives only in a comment. I want the test WorkManager set up inside the AppStart rule itself, before it launches, so no test can skip it or get the order wrong. Making the helper more visible would not fix that.

So I will delete the extension and its WorkManager imports, and drop the calls along with the now-unused Before imports. IntrusionJobsTest keeps its @Before, because it still resets FirebaseApp. AppStart needs a look: it must do the init exactly once per test, since a second initializeTestWorkManager on the same context probably fails. A test should pin down that a job test with no setup of its own still sees data that FetchDataWorker loaded.